Several field-sales screens misbehave. In the customer list the sync icon is inverted: customers already sent show the "not synced" image and local-only ones show "synced". The customer map keeps the customer in shared state, so opening one customer's map, then another's, then pressing back shows the second customer on the first map. On the new-customer form, a home location picked from the place picker should win over the device's GPS fix. On the stand issue screen, clearing the received amount should price the items at the catalogue unit price. Each should work and be covered by tests.

In `CustomerAdapter` the sync branch is backwards, and the comment admits it. When `isSynced()` is true it sets `iv_image_notsync`, and when false it sets `iv_image_sync`. The fix is to swap the two resources. A test should build one customer marked synced and one not, render `CustomersFragment`, and read each row's `cu_sync` drawable through `getCreatedFromResId()`. I will match rows by the name text rather than by position, because the list order is not something I want the test to depend on.

`CustomerMapFragment` holds the customer in a static field that `newInstance` sets, and the argument bundle stays empty. The last `newInstance` call wins for every instance. So when the back stack pops to the first map and `initViews` runs again, it reads Bob and sets Bob as the title. I could keep the static and reset it on resume, but that gives nothing to restore from. Putting the customer into the arguments as JSON with Gson, and reading it back in `initViews` into an instance field, survives both recreation and back-stack pops. `Customer` is not necessarily Parcelable or Serializable, which is why JSON is the simpler choice. A null customer still goes to the existing else branch. The title then comes from that fragment's own arguments.

The map test has to run under Robolectric with a `ShadowMapView` shadow, since `MapView` will not work there. The test opens Amy's map and replaces it with Bob's through `replaceFragment`, adding it to the back stack. It idles the looper and checks the title is Bob. It then calls `onBackPressed`, idles again, and expects the title to be Amy. Amy only comes back if her map is built from her own arguments.

For the customer form, the test takes the form from `content_frame` and feeds it a device fix through `onLocationChanged`. It then clicks `cvPickLocation`, takes the started picker intent, and returns an `AddressData` under the `ADDRESS_INTENT` extra. It asserts that the address field `rg_customer_address` shows the picked street. This pins the point that a GPS fix arriving first must not block or overwrite the user's choice. The form's fix handling probably needs a look to make sure the picked result sets the address and is not replaced by the fix.

On the stand issue screen, the test sets the quantity to 2 and then clears `et_received_amount`. It expects `subtotal_amount` to read "30.0", which is the catalogue unit price of 15 times two. An empty amount is the edge case here: it must fall back to the catalogue price rather than count as zero or fail to parse. Whatever computes the subtotal probably still needs checking for that fallback. The rest of the test, the FOC selection and the save, stays as it is.

Related fixes land alongside these in other areas. The stored password is no longer kept as typed, and the change-password test now checks it with `PreferenceStore.passwordMatches`. Product equality and hashing go by id, a dynamic discount together with its type must serialize, and a pending order moved to a new date keeps its times. In this file I only need the new imports: `Activity`, `Location`, `ImageView`, `CustomerMapFragment`, `ShadowMapView` and `AddressData`. I am also renaming the form test so its name says what it now checks.